Several classes still carry casts that do nothing, such as (View), (String), (SharedPreferences) and (Gson), plus a cast to Init.LanguagesBean in VenueRepo's language lookup. They clutter the code and trigger lint warnings. They should be cleaned out without changing any behavior.

In VenueRepo.getSelectedLanguageIso, I loop over initRepo.getInit().getLanguages(), cast each element to Init.LanguagesBean, and compare getLanguage_id() with getSelectedLanguage(). On a match I read getIso(). That Init import exists only for those two casts. If getLanguages() already returns a list typed to LanguagesBean, which I expect but should confirm, the casts are noise. Dropping them lets me remove the Init import too. The loop and the break stay as they are, and the fallback stays "en". The comparison stays ==, so if getLanguage_id returns a boxed type, that behavior carries over unchanged rather than getting quietly fixed here.

The same cleanup reaches the view holders, where findViewById results were cast to View or an extra-name list item to String. It also reaches the component wiring, where provider results were cast to SharedPreferences, Gson or Retrofit. These need no other follow-up. The test to pin down is that the selected language's iso still comes back, and "en" when there is no match.